The track collection type that track listeners receive is called `Tracks2`. Its accessors are `audioTrackList`, `subtitleTrackList` and `bitrateTrackList`. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker in a public API that integrators implement against. The type should get a clear, player-prefixed name, and its accessors should be shorter and consistent. Every listener, overlay, session and manager signature that carries track updates should be updated the same way, so that the public API is clean before more integrators depend on it.

In this control binding, `onTracksChanged` receives a `Tracks2`. It collects every binding that is a `TrackListContainerBase` and matches each one by container type. A `ButtonContainerControl` gets the audio list. A `ButtonContainerBase` gets the subtitle list. A `ViewGroupControl` gets the bitrate list. Each container is hidden when its list is empty; otherwise it is shown and handed the list. `DefaultControlOverlay` does something similar: it shows the settings button when any of the three lists is non-empty, hides it otherwise, and logs the bitrate entries. None of this behaviour needs to change. The problem is only the naming. `Tracks2` is an unclear name for a public type, and the `...TrackList` accessors are longer than they need to be.

I'll rename the type to `AVVTracks`, matching the existing `AVV` prefix on `AVVTimebar` and `AVVMediaSession`. The accessors become `audioTracks`, `subtitleTracks` and `bitrateTracks`. I'm choosing a clean rename over keeping a `Tracks2` typealias or deprecated accessors, because a shim would keep the bad name in the API surface. Since this is a signature change, every implementer and caller has to move together. That includes `TrackListener`, `PlaybackControlListener`, `SessionManager`, `TrackManager.setTracks`, `ControlEventAdapter`, `BaseControlOverlay`, `DefaultControlOverlay`, the `AVVMediaSession` forwarding methods and this binding. The rename of the class itself and its accessors probably happens in the tracks package, and that still needs a look. Any remaining references elsewhere, such as in samples or docs, should be searched for.

The container dispatch keeps its order and its `else if` chain. I'm not touching that: it matters which type check is tested first, and reordering it is out of scope. A test should check two things. Each container is hidden for an empty list and shown with exactly the matching list otherwise. The settings button stays visible when only one of the three lists is non-empty.